The array-item jsonify helpers, such as the one for TD_MemberInLocationMap, still pass the value-builder context as the lambda's parameter `it`. The JSON value builder is moving to a receiver-style block, so these helpers must pass that context to build and serialize array elements correctly.

Today `JsonifyArrayTDMemberInLocationMapItem.invoke` calls `pushValue.value { ... }` and hands `it` to `jsonify_TD_MemberInLocationMap`, along with the map and `outer.registry`. That only works if the block passed to `value` takes the builder context as its single parameter. The builder API is probably shifting so that the context is the receiver of the block, not a parameter. Then `it` no longer resolves, and the helper has to pass `this` instead. The same applies to the sibling helpers for TD_WorkingDays, TD_ProfileEmail, TD_LocationWithTimeZone and the Triple-of-teams item.

Inside the block, plain `this` must mean the builder context, not the enclosing item class. The registry lookup keeps its labelled `this@JsonifyArrayTDMemberInLocationMapItem` so it still reaches `outer`. Other array-item classes that pass `it` into `value` probably need the same edit. A test should serialize an array of each element type and check that the JSON output is unchanged.